The match and recommend observers and listeners are hard to read and keep. They reach into the fragments through a delegated-properties array they never use, lowercase companion fields and one-letter binding fields. The callbacks should read cleanly through named accessors while behaving exactly as before.

In MatchSuccessObserver, onChanged loads MatchFragment.delegatedProperties into a local kPropertyArr that nothing reads. It then reaches the audio manager through UserAgoraManager.companion. The logic itself is sound. A null flag fails checkNotNullExpressionValue. True resumes the audio engine and calls toggleRenderView(true). False only pauses and leaves the view alone. I keep that asymmetry exactly as it is, because the task is readability, not behavior.

I drop the dead local and go through UserAgoraManager.Companion, which matches how BuyDialogActivity.Companion is used elsewhere. The sibling callbacks need the same treatment. MatchFragment should be read through getBinding(), setRegionEnabled and named binding fields like tvBalance, ivGender and permissionLayout. The BuyDialogActivity call should become a plain start(...). I still need to check that UserAgoraManager really exposes Companion with getInstance(). A test should pin down resume plus toggleRenderView(true) for true, pause only for false, and the null-check failure for null.